This file no longer compiles. It imports POIMarkerInfoWindow from a GoogleMapService.Markers package path that no longer matches where the POI marker code lives, so the build stops on an unresolved reference. The import needs to point at the class's current location so the map screen builds again.

The file imports POIMarkerInfoWindow from com.dalvoza.chicTrip.UtilService.GoogleMapService.Markers.POIMarkerService.POIMarker. The neighbouring TSDMarker import already uses the flatter form, UtilService.TSDMarkerService.TSDMarker, so the POI marker package has probably been moved to UtilService.POIMarkerService.POIMarker to match. Left as it is, the import fails to resolve and every use of POIMarkerInfoWindow in this file breaks with it.

The fix is to repoint the single import at the new package. A wildcard import or aliasing would only hide the layout change. Moving the class back would undo the restructuring. I still need to check that the class actually lives under UtilService.POIMarkerService.POIMarker and kept its name and constructor, and to search for other files that still use the old path. There is no behaviour to test here. A successful compile of this file, with the ClusterManager and info-window setup unchanged, is the check.